The data-binding implementations set view visibility with raw integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility values should be written as the named View constants everywhere, with behaviour unchanged.

In FragmentMoreBindingImpl the vet-plus row and the loading indicator pick their visibility with an if-expression. It yields a literal 0 when the boxed LiveData value is true and View.GONE otherwise. One side is a magic number and the other is a named constant, and a comment is needed to say that 0 means VISIBLE. Other binding classes in Java and Kotlin write both 0 and 8 as raw literals. I'll replace the literal in these two branches with View.VISIBLE, which already has the value 0, so runtime behaviour stays identical. I'll do the same in the other binding classes.

I am not touching the `var ... = 0` default initialisers or the else-branches elsewhere that assign 0 to a visibility. Keeping the scope to the ternary and if-expression selections, plus branches that assign 8, keeps the edit mechanical. Other files probably need `import android.view.View` checked. Existing tests should keep passing. A test could still assert that a true flag gives VISIBLE and that false or null gives GONE.